In the Bazi board, tapping a pillar opens a detail sheet whose "本柱实见神煞" section lists 空亡 when it falls on that pillar's branch. But 空亡 is a void, not a spirit present there. The pillar table shows 无 for that pillar, so the two disagree. The sheet should match the table.

The pillar detail sheet in BaziBoardView builds its "actually present spirits" line by filtering `spirits` with `it.matches(p)` and joining the names. For a 空亡 entry whose location is the hour branch 戌, `matches` succeeds, so 空亡 shows up as a spirit sitting on that pillar. The pillar table already treats a void as absent and shows 无 there. The entries apparently already carry an `isVoid` flag, which I'd guess is what the table uses. I should confirm that before relying on it.

I'd rather exclude voids at this call site with `!it.isVoid && it.matches(p)` than change `matches` itself. Other callers may want location matching to include voids, for example to mark the 旬空 position. With voids left out, a pillar whose only hit is 空亡 falls through to "当前结果未记录实见神煞". A test should build a payload with pillars 甲子/丙寅/戊辰/庚戌 and a single 空亡 at 戌. It should then tap bazi-pillar-hour and assert that this fallback text appears.